Refreshing a net-text book's chapter list can go wrong in two ways. The reading progress is sometimes saved against the new chapter list rather than the chapters actually on screen. An empty refresh result can also wipe out the chapter list. A refresh should keep progress tied to what the reader was looking at and leave the existing chapters alone when nothing came back.

In the post-execute handler of the refresh task, after the cancel/exit check, the chapter-list check bails out only when eBookInfo already has no chapter list. It never looks at result. So a null or empty result still goes through, and eBookInfo.setChapterList(result) drops the chapters the book had. Second, setChapterList is called before progressManager.updateEBookProgress(pageAdapter.currentPage, eBookInfo, ...). The comment there says progress should come from the page still on screen, before the swap. As ordered, the progress calculation sees the new list, which can index chapters differently from the page being shown.

I'll extend the early return so it also fires when result is null or empty, and update the comment to match. Then I'll move setChapterList to after the pageAdapter progress update. updateEBookProgress may return a different eBookInfo instance, so I set the list on whatever it returns. Tests should cover three cases: an empty result leaves the old chapter list intact, progress reflects the current page's original chapter, and a null pageAdapter still gets the new list.